In the Konica SOAP inbound handler, where the rental counter ticket is built, the limitation object shared by the box and group-box fields has the uninformative name limit2. Give it a name that says what it is, so the code reads clearly, with no change in behaviour.

While building the rental on the counter ticket, the code creates a CmTypeLimitation, sets its entry to (short) 2, and passes that same instance to both setBoxLimitation and setGroupBoxLimitation. A nearby comment already says that one limitation object is shared by the box and group-box fields. The variable is called limit2, which only echoes the entry value and gives no hint of its role. Next to it sits rentalLimit, which is named for its purpose, so limit2 stands out. I'm renaming it to boxLimitation to match how rentalLimit is named.

This is a local rename only. The object stays shared, the entry value stays 2, and both setters stay in the same order. I'm deliberately not splitting it into two separate instances, because that would be a behaviour decision, not a naming fix. The variable is local to this block, so no other code needs to change. No new test is needed beyond the existing response-building coverage still passing.